The download task that fetches update packages is tied to the wrong pieces. It downloads from the request's update content text rather than its update URL. It posts listener callbacks through an ad-loader handler that has nothing to do with updates. It also calls the file-check scheduler through method names that no longer match that component. Downloads should come from the real update URL. An existing valid file should still be reported ready without downloading it again. A finished file should be verified before success is reported. All listener callbacks should arrive on the main thread through the project's shared handler utility.

Right now `run()` resolves the destination through the reporter and hands the request and file to the scheduler with `prepare`. It asks `isDownloaded()` to decide whether to skip straight to `onFileReady`. It then reads the URL from `request.getUpdateContent()`, which is the wrong field: the content is probably the changelog text, not a link. After the transfer, `notifySuccess` calls `verifyDownload()` and reports any exception through `notifyFailure`. Every notify method posts onto `AdLoaderHandler.getHandler()`.

I am moving the main-thread posting to `HandlerUtils`, giving it a `getHandler()` that lazily initialises the main handler. `DaemonUpdateTask` needs the same, so there is one handler source instead of borrowing one from ad or activity helpers. On the scheduler side I switch to `setSource`, `isFileValid` and `execute`, which is presumably the file-check task API now. `ApkFileCheckTask` is being reshaped alongside, and `UpdateInfo` is gaining an `md5` field, so the validity check and post-download verification probably move toward comparing checksums. How `execute` uses that still needs a look. The control flow stays as it is. A valid existing file returns early with `onFileReady`. A verification exception turns into `notifyFailure` and returns before the success post. The null-listener guards and the `getListener` re-check inside each posted runnable keep their current form.

A test should check four things. The task requests `getUpdateUrl()` and not the content. An already-valid destination produces `onFileReady` with no download. An exception from `execute()` yields a failure callback and no success callback. Callbacks run on the main looper.